Several view-binding classes, including the one for AbsListActivity, look up views and attach click handlers through helpers with unclear short names (`b.a`, `b.b` and a listener base `a_2`). Nobody reading these bindings can tell what each call does. A mismatch with the rest of the project would also be easy to miss: some bindings, such as the one for GetMedalActivity, already use the standard debouncing click listener. All of these bindings should use ButterKnife's readable internal API. The fields, click handlers and unbinding behaviour must stay exactly as they are today.

The AbsListActivity binding constructor does three kinds of work today. It fetches required views with `b.a`, which comes in two shapes: three arguments (source, id, description), and four arguments that add a target class. It casts a fetched view to a concrete type with `b.b(view, id, description, Class)`. It attaches click handlers as anonymous subclasses of `a_2` that override `doClick(View)`. The views that are also click targets are saved into fields such as `spTextButton`, `scoreTextButton`, `scoreBtnButton`, `backButton`, `closeScoreButton` and `closeSpButton`, so that unbind can detach their listeners later.

The problem is readability and consistency, not behaviour. From the names alone I cannot tell what any of these calls does, and the project is already mixed. The GetMedalActivity binding imports `DebouncingOnClickListener` but still uses `b` for lookups. The BookRepairActivity and VideoInputDialog bindings use the same opaque helpers. I want every binding to read the way ButterKnife intends.

The mapping follows the argument shapes and the description strings. A three-argument `b.a` becomes `Utils.findRequiredView`. A four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. `b.b` on an already fetched view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with the same `doClick(View)` override. I am treating these as equivalent because the arguments line up one for one and the descriptions ("field 'x' and method 'y'") are exactly what the library uses in its error messages. I could instead write raw `findViewById` calls with casts, or add a small local helper. Raw lookups would lose the descriptive failure messages and the debouncing of rapid clicks. A local helper would just swap one unclear name for another. Using the library's own classes keeps both behaviours and matches the bindings that are already partly migrated.

The overload choice is the easy place to slip, so I pick by arity. Lookups without a class, such as `loadingLayout`, `headerLayout`, `spView`, `scoreView`, `scoreDetailLayout`, `scoreDetailLight`, `spDetailLayout`, `shadowBg` and the method-only targets `back`, `score_detail_btn_close` and `sp_detail_btn_close`, take the plain lookup. Typed fields such as `ProgressView`, `DiscreteScrollView`, `StrokeTextView`, `LeafProgressView` and `TextView` take the typed lookup. Views that are both a field and a click target keep the two-step pattern: fetch once, cast into the field, store the raw view for unbind, then attach the listener. `scoreDetailBtn` has an empty body, but its listener still has to be attached so the click reaches it. The surrounding comments stay accurate after the change.

This file is not the only one. The other binding classes need the same substitution, and the imports in each must switch from `butterknife.internal.a_2` and `butterknife.internal.b` to the readable classes. BookRepairActivity uses the fully qualified `butterknife.internal.a_2` inline rather than an import, so a plain import search would miss it. After the edit I will search the project for any remaining reference to `a_2` or to `b.a`/`b.b` from `butterknife.internal`. I also still need to look at the `unbind` methods, which probably only null fields and clear listeners and need no change.

A test should inflate the activity's layout, bind it, and check three things. Each field is populated with the right type. A click on `sp_text`, `score_text`, `score_detail_btn`, `back` and the two close buttons calls `spDetail`, `scoreDetail`, `scoreDetailBtn`, `back`, `closeScoreDetail` and `closeSpDetail` respectively. Two clicks posted together trigger the method once. A second test should bind against a layout missing a required id and confirm the failure message names the field described. Finally, calling unbind should leave the stored views with no listener attached.